Adapters that use the new Talmevex SDK have no way to turn its load and show errors into the mediation SDK's own AdError2 codes. As a result, a no-fill, network failure, timeout or uninitialized SDK can't be told apart upstream. Talmevex errors should map onto the matching codes, in the same way other networks already do.

AdapterHelper already converts other networks' errors into AdError2; the helper just above falls back to new AdError2(0, message). Talmevex's com.talmevex.adsdk.api.AdError carries integer codes such as NO_FILL (702), NETWORK_ERROR (701), TIMEOUT (713) and NOT_INITIALIZED (700). It also has SERVER_ERROR, INVALID_RESPONSE, NO_AD_SOURCE and SHOW_ERROR. None of these match AdError2's numbering, so each Talmevex adapter would otherwise have to translate them itself.

I'll add one static mapper that switches on getCode(). No fill returns the shared AdError2.NO_FILL instance. Network error becomes 2, timeout 9 and not-initialized 7, and every other code falls to internal (0) with the SDK's message kept. Switching on the constants is clearer than comparing raw numbers, and keeping the fallback means new or unknown codes still produce a usable error. A full class name avoids clashing with other AdError types imported in this file. The Talmevex adapters probably still need to call the mapper. A test should check each mapped code, that NO_FILL returns AdError2.NO_FILL, and that SERVER_ERROR becomes 0 with its message kept.